On the smart plug's timers screen, a timer I delete comes back whenever the list's view is rebuilt, for example when the screen's fragment is detached and reattached. Deletions should hold for as long as the screen is open, with the empty message showing if nothing is left. At the moment the list quietly returns to the timers the screen started with, so users see timers they already removed. I want a regression test that deletes a timer, rebuilds the list's view, and confirms the timer is still gone.

ReceptacleTimerFragment keeps its working list in a `timers` field. It fills that field in onCreateView by reading the "data" parcelable list from its arguments. onCreateView then inflates fragment_receptacle_timer, finds tv_empty, and builds a new TimerAdapter. Edits made through the list, such as deleting a row in edit mode, change the `timers` field. The arguments Bundle does not change and still holds the list the screen was opened with.

That is the cause. Each time the fragment's view is destroyed and created again while the fragment instance lives on, onCreateView runs again, reads the unchanged arguments, and overwrites `timers` with the original list. A detach followed by an attach does exactly this, and a back-stack round trip probably does too. So a deleted timer reappears, and tv_empty stays hidden even though the user emptied the list.

The smallest fix is to read the arguments once per fragment instance, in onCreate, which does not run again when only the view is rebuilt. onCreateView then keeps only the view work: inflating the layout, finding the empty view and creating the adapter from whatever `timers` holds at that point. I considered two other options. One is writing every deletion back into the arguments Bundle. That spreads state handling into the delete path and misuses arguments as mutable storage. The other is moving the list into a ViewModel, which is a bigger restructuring than this bug needs. Moving the read into onCreate keeps the argument parsing identical and changes only when it happens. The `?.let` guard stays, so a fragment created without "data" keeps whatever default `timers` already had.

I still need to confirm that nothing else in onCreateView relies on `timers` being refreshed from the arguments. The add flow goes through addLauncher and probably appends to `timers` when a result comes back. Doing the read in onCreate should also keep added timers across a view rebuild, which is the desired behaviour. I should also check how ReceptacleTimerActivity hands its intent's "data" extra to the fragment in R.id.container, because the test relies on that path.

The test starts ReceptacleTimerActivity with an intent carrying the snNum and a "data" list. That list holds one ReceptacleTimer with two ReceptacleTimerAct entries, 06:00 and 23:00. The test idles the main looper, finds the fragment by R.id.container, and asserts that the recycler shows one row. It then taps the activity's rightText to enter edit mode, taps the row, and checks that the adapter count drops to 0. Next it detaches and attaches the fragment with commitNow and idles again. It looks up recycler_view from the fresh view and asserts that the new adapter has zero items and that tv_empty is VISIBLE. Checking the new view's adapter rather than the old reference matters, because the bug only shows up in the rebuilt view.

For the test file itself, this needs Fragment, FragmentManager, ReceptacleTimerAct and ArrayList imports. I am also dropping the duplicate android.widget.PopupWindow import that sat after the RecyclerView import. While there, I am moving the existing switchedOffActionOpensNoTimePicker test up beside the other timer-add tests, unchanged, so the new timers-screen test sits in its slot at the end.